On the today-task list, the pull-to-refresh and load-more spinners, and the loading view, keep spinning forever when a request fails or the server returns an empty body. After a failed load-more, the next attempt skips a page, so rows go missing. If a refresh and a load-more overlap, a late response can wrongly wipe or keep rows. Also, the "no records" panel can stay on screen after rows do arrive. The list should always stop its indicators, retry the same page after a failure, and show the empty panel only when it applies.

Today LoadData posts to "Material/lists" with the current page and handles only onResponse. The calls to finishRefresh, finishLoadMore and hiding mLoading happen inside the non-empty-body branch. An empty body leaves every indicator running. Since the callback doesn't override onError, a network or HTTP failure does the same. The page field is probably advanced before LoadData runs on load-more (I still need to check the load-more listener). A failed request never undoes that, so the next pull asks for the page after the one that was lost. The "page == 1" check also reads the live field when the response arrives, not the page that was requested. So a refresh that resets page while a load-more is still in flight can make the older response clear the list, or keep stale rows.

I'll capture the requested page as a final local, reqPage, when the call starts, and use it for the clear-on-first-page decision. I'll move the three indicator calls to the very top of onResponse so they run for every outcome. For failures, I'll override onError and forward to onResponse with an empty string and a null request. That keeps a single path that already tolerates an empty body. I'd rather reuse the empty-body path than build a second error handler that might drift out of step. The catch is that a transport failure ends up in the same branch as an empty body, and that branch doesn't show the error panel.

Rolling back the page needs care. I'll decrement only when the field still equals reqPage and is above 1. That applies when the body is empty or the request failed, and also when status is not 1. If a refresh has moved page in the meantime, the stale failure must not touch it. Page 1 never goes below 1. On a successful page that has rows, I'll also hide nodata, because an earlier empty result could have left it visible. An empty page still shows the panel as before, and rows already loaded stay.

A test should check that the refresh and load-more indicators and mLoading stop on success, on an empty body, on a non-1 status, and on onError. After a failed load-more, the next request should ask for the same page number. A refresh that lands while a load-more is pending should not be undone by the late response. nodata should be hidden once a non-empty page arrives.